Several fragments, including the channel screen, are full of explicit casts on `findViewById` results, for example `(TextView) item.findViewById(...)`. There is also an `(View)` cast on `getChildAt(...)`, which already returns a `View`. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the channel, playlist, search and trending fragments and the related screens. Nothing about how the screens look or behave should change.

In `ChannelFragment`, most view lookups are written in the old style, with the result of `root.findViewById`, `item.findViewById` or `getActivity().findViewById` cast to the concrete widget type. This covers `ViewSet`, the menu setup that grabs the `Toolbar`, the channel header code and each row-building loop. The two scroll listeners also cast `parentScrollView.getChildAt(0)` and `parentScrollViewList.getChildAt(0)` to `View`, and that cast does nothing.

The casts are redundant because `findViewById` is generic over `View` subclasses. The compiler infers the target type from the assignment, whether that is a field like `layoutContiner` or `uploaderImage`, or a typed local like `TextView baslikView`. That probably depends on the project compiling against a recent enough SDK, which lint flagging these suggests, but I should confirm the compile SDK setting before relying on it. `getChildAt` returns `View` directly, so that cast was never needed.

My approach is to delete the cast and leave the assignment alone. Every call site here assigns into something already declared with the concrete type, so inference has what it needs. I will not change any field or local declarations, for instance widening them to `View` or using `var`. That would lose the typed access that calls like `setText` rely on, and it would turn a mechanical cleanup into a refactor.

The edge case that matters is a lookup with no assignment target, where the result is used inline. A cast there is still required, because without a target type the inferred type falls back to `View`. `SearchFragment` has one, `((TextView) listItem.findViewById(R.id.itemUploaderView)).setText(...)`, and I keep that cast. In this fragment, the inline `root.findViewById(R.id.playlist_ctrl_play_all_button).setOnClickListener(this)` call uses only a `View` method and never had a cast, so it stays as it is. Runtime behaviour is unchanged. The compiler still inserts a type check at the assignment, so a layout whose widget type does not match the field fails at the same point. The odd places where `progressBarHome` is reassigned to `progressBarHomeList` keep exactly the same lookups and comments; only the cast goes.

The same treatment applies to `PlaylistFragment`, `SearchFragment`, `TrendingFragment` and the other screens that use this pattern. That way the warning disappears across the project instead of in one file. Afterwards I need to check the imports. Types like `LinearLayout`, `ScrollView`, `FrameLayout` and `CircleImageView` are probably still needed for the field declarations, but any import that was used only in a cast would now be unused and should go.

No logic changes, so there is nothing new for a unit test to assert. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the channel screen still shows the header, video list, playlist tab, load-more scrolling and the live-badge rows as before.